The betting screen's view contract has a method called setChecked that really shows or hides the play tip text (odds and play description). Nothing is checked, so the name misleads anyone reading the presenter. It should be renamed to say what it does, and the on-screen behaviour must stay the same.

Today setChecked(boolean isVisible) in BettingActivity toggles simpleTipText through ViewUtils.setVisible and then adjusts things depending on whether shakeTipLayout is visible. Its callers are the overflow check, where the tip text measures wider than twice its width; the selection-clearing path; and BettingPresenter, which hides the tip in confirm mode or when there are no rates and shows it otherwise. The name reads like checkbox state, which hides what the presenter is actually deciding. I'll rename it to setPlayTipVisible, which matches the nearby setShakeTipVisible and the play description it controls.

A rename is enough. I'm not changing the logic, because the parameter is already named isVisible and the body is already right. The rename has to land in BettingContract, in the @Override in the activity, and at every call site in the activity and presenter at once, or the build breaks. Any other implementer of the contract, such as a test fake, still needs a look. There's no new behaviour for a test to pin down; compiling and the existing presenter tests passing with the new name is the check.